In Battle, the per-side record of which unit last took a turn lives in an array named baseDy, which reads like a movement offset. Beside it sits a baseDx array that is filled with values during setup but seems to play no part in turn rotation. Anyone reading nextTurn has to rely on a comment to learn what the array means. The field should be named for what it holds and the unused companion dropped, with turn order exactly as it is now.

In setup, Battle assigns two four-element arrays. baseDx gets 0, 1, -1, -1. baseDy gets 0 for every side, and a comment explains that baseDy holds each side's last picked unit so that the first turn goes to unit 1. In nextTurn, the loop advances baseDy[curSide], wraps to 0 once it reaches unitsPerSide, and stops at the first unit whose slot 4 (health) is above 0. That unit becomes curUnit and has its weapon slot 11 set to 2. The name baseDy hides this meaning. baseDx gets values that look like direction offsets, but nothing in the rotation reads it.

I'll rename baseDy to lastUnit, keep the comment, and delete baseDx. Leaving baseDx with a new name would keep dead state that invites confusion. Before deleting it I still need to search the whole class and project to confirm nothing else reads baseDx. Setup for lastUnit stays all zeros, and I'll keep each index assignment explicit so the starting values are easy to check. Since 0 is also the array's default, those lines are redundant, but they help the reader.

BattleTest reads this field by reflection through Emulator.field(battle, "baseDy"), so the compiler won't catch the rename. That string must become "lastUnit", or the test fails at runtime. I'll also grep for any other reflective or string-based use of either name. The existing test already pins down what matters. It computes side 2's next unit as lastUnit[2] + 1 & 3, kills that unit, calls nextTurn, and expects curSide to be 2. That covers both the skip over a dead unit and continued access to the field under its new name.